The form's injection factories, ShipmentDatesUpdater_Factory among them, implement an interface and take provider parameters whose names, d_2 and h_2 from the et package, say nothing about their role. A reader has to look elsewhere to learn that one is a factory contract and the other a source of instances. The factories should use the standard dependency-injection factory and provider types directly. Behaviour must not change: each factory still builds a fresh updater from the same form data and hidden form data sources.

Right now ShipmentDatesUpdater_Factory implements d_2<ShipmentDatesUpdater> and keeps two h_2 fields, one for FormDataHolder and one for HiddenFormDataHolder. The private constructor and the static create method both take these h_2 parameters and store them unchanged. Judging by how get() is used in the sibling factories, d_2 is probably the factory contract and h_2 the provider. The only problem is naming. The types are opaque, so anyone reading or wiring these factories has to work out what they are.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create() to match. I'm not wrapping or adapting the old types, because that would keep the unclear names in play and add an extra layer for no benefit. This is a type rename only. The constructor body, create(), and the get() that builds a new updater from both providers all stay as they are. Field and parameter names also stay the same.

This is not limited to one file. The ExtraStep, SnapshotDataController, BoardsStep and CargoDetails factories follow the same pattern and need the same rewrite. Javadoc that mentions h_2 by name, as in SnapshotDataController_Factory, should say Provider instead. Whatever calls create() has to pass Providers, so I still need to check the component wiring and make sure nothing else depends on d_2 or h_2. A test should confirm that create() followed by get() returns a new ShipmentDatesUpdater on each call and uses the instances supplied by the two providers.